The avatar API in the ui.avatar package carries an unexplained "115" suffix on its public names: the non-user-reason enum, the chat helper functions and the story-badge modifier. Every caller has to repeat that suffix. The names should read plainly and consistently everywhere the avatar is used.

Today this search-result row imports AvatarNonUserReason115 and passes AvatarNonUserReason115.UnknownIdentity to UserAvatar along with the sender's id. The suffix has no meaning to a reader, and it has spread into UserAvatar's own signature, where nonUserReason defaults to UnknownIdentity. It has also spread into the avatarStoryBadge115 modifier and into the avatarChatUserId115 and avatarChatReason115 helpers that chat rows, share sheets, forward sheets and the share picker call.

I'm dropping the suffix at the declarations and updating every call site in one pass. Keeping typealiases or deprecated forwarders would leave two names for one thing, and this is internal app code, so that isn't needed. This is a pure rename: the enum values, the defaults, and fallbacks like `?: UnknownIdentity` stay as they are. A KDoc comment in the forward sheet names the helpers, so it needs the same rename. Other files in the project probably still use the old names and need a project-wide search. The real check is that the project compiles. Any existing avatar tests should pass unchanged, but the AvatarSamples preview uses AvatarNonUserReason115.Preview and needs the same rename.